The daily task page view still looks up its recycler view through the generated `R2` class, using `R2.Id.daily_task_recycler_view`. `R2`-style references exist for annotation-based view binding in library modules. This view does not need that, and it is the only place here that still depends on the `R2` import. The view should resolve its task list through the ordinary resource ID, so it builds against the same resource class as the rest of the module. Layout, item decoration and how the list refreshes must not change.

TaskPageView finds its list with findViewByIdCached and the id R2.Id.daily_task_recycler_view in five places. The first two set a vertical LinearLayoutManager and add the item decoration. The third sits inside the loadingState observer and sets a fresh TaskAdapter built from TaskDataManager.getTasks(0). The fourth is in the taskLiveData observer: when a task with status 0 arrives, it calls notifyItemChanged on that task's index. The fifth rebinds every row with notifyDataSetChanged whenever a resource carrying data shows up. Every lookup goes through R2, which pulls in the com.alnoren.quizgame.R2 import. Nothing in these paths seems to need a compile-time-constant ID, because findViewByIdCached takes the id as an ordinary argument.

I'm switching all five call sites to R.id.daily_task_recycler_view and dropping the R2 import. I'm keeping each findViewByIdCached call as it is and not hoisting the RecyclerView into a field, so the change stays a plain reference swap with no difference in behaviour. I still need to confirm which R the bare R resolves to in this file. Since it isn't imported explicitly, it probably comes from the file's own package. If that isn't the module's resource class, I'll have to import it. I also need to check that daily_task_recycler_view is declared in the layout this view inflates, so R.id resolves to the same view.

The other modules changing alongside this probably include build configuration that stops generating R2, plus other files that reference it. Those need a look so nothing is left pointing at R2. A test should check that after a completed load the recycler view has a vertical LinearLayoutManager and a TaskAdapter set. It should also check that a task update with status 0 refreshes the matching row, and that a resource with data triggers a full rebind.